The nurseries state screen keeps its Firestore snapshot listener alive after the view is destroyed. Later snapshots can then write to a stale binding or hit a detached activity and crash. Updates should stop when the view goes away, and setting the title must not crash if the activity is gone.

Right now `onCreateView` calls `stateListener(::initRecyclerView)` and throws away its return value. The listener is registered before `binding` is inflated and is never detached. After the view is torn down, on back navigation or a configuration change, Firestore keeps sending snapshots to `initRecyclerView`. That code writes to a `binding` from a dead view. Each recreation adds one more listener. Separately, the country-name callback force-unwraps `(activity as AppCompatActivity?)!!`, which throws if the async result comes back after the fragment is detached.

I'll store the result of `stateListener` in a nullable `ListenerRegistration` field. In `onDestroyView` I'll remove it and null it before calling super. This ties the listener's lifetime to the view, which is where `initRecyclerView` needs it. `onDestroy` would be too late, because the binding dies with the view. I'll also replace `!!` with a safe call so a missing activity simply skips setting the title. This probably relies on `stateListener` already returning a `ListenerRegistration`, which I need to confirm. A test should recreate the view and check that only one listener stays active and that no callbacks run after `onDestroyView`.